The chat list has a connection-status banner, but it never reflects the IM connection state. It doesn't appear when the client loses its connection and doesn't go away once the client is logged in again. Users should be able to see at a glance, on opening the list and while it stays open, when chat isn't connected.

In the view setup, the fragment already finds the `rl_connect_statue` layout and reads `ImClient.loginStatus` into `imStatus`, but it never uses either. The `loginStatusChanged` callback only logs. So the banner keeps whatever visibility the layout gives it. I'll set its visibility from `imStatus` when the view is built, showing it when the status is 1. In `loginStatusChanged` I'll hide it for status 0 and show it for anything else.

The meaning of the status codes still needs a look in `ImClient`, to confirm that 0 is "connected". The initial check (equals 1) and the callback check (not 0) also only match if those are the only values. The callback probably arrives on the IM client's thread rather than the main thread. I'll look the banner up through `getView()` and post the visibility change to it, rather than keep the local from setup. That way a callback arriving after the view is destroyed finds `getView()` null and does nothing. A test should drive `loginStatusChanged` with 0 and non-zero values and check the banner's visibility. It should also check the initial state for each `loginStatus`.